The area picker dialog still reads its bundled province/city asset and parses it through the old helpers, `app.json.JsonParser` and `app.util2.AssetUtil`. The project is moving to its current utility classes. This dialog needs to use them too, so the old helpers stop having callers. Picking a province and city should work exactly as before.

AreaPickerDialog reads "BRCity.json" from assets in two places. The first is readProvinceJson, which fills the province wheel. The second is the scroll callback that reloads the city list whenever the selected province index differs from provinceIndex. Both call AssetUtil.readAsset and then JsonParser.parseArray into PersonalProvinceModel. The helpers are being consolidated, so I am pointing both spots at AssetUtils.readAsset and JsonUtils.fromJsonArray. I am taking these to be drop-in renames with the same arguments and return types: a String from the asset, and a List of the model class. I should check their signatures and their null behaviour, because a failed read or a failed parse followed by get(indexProvince) would throw. The existing comment already says populateProvinces needs at least one entry.

I am keeping the repeated read-and-parse on every province change rather than caching the parsed list. The code could clearly support a cache, but this change is about the imports, and caching would change behaviour. The nearby new FileUtils also has a readAsset method, but it returns bytes, so it is not the right fit here. I still need to look for other callers of JsonParser and AssetUtil before deleting them. A test should pin down that the dialog lists every province from BRCity.json, and that changing province swaps in that province's city list.